The shared error and empty-state composables use inconsistent parameter names across the app. Callers such as the sold prices screen pass things like onRefreshButtonClicked, title and drawableId. Those names should be unified so the screens read consistently and each argument's meaning is clearer.

In SoldPricesActivity the content block switches on state.value. Error shows SomethingGoneWrongScreen with padding and a retry callback named onRefreshButtonClicked, wired to viewModel::retry. NoMatches shows EmptyInfoScreen with title given as a string resource id, body as an already-resolved string, and the illustration passed as drawableId. The shared components are being renamed: the retry callback becomes onTryAgain, and the resource arguments become titleRes and imageRes, so the names say they take resource ids rather than text or a general drawable. Since these are named arguments, every call site has to follow, or the project will not compile.

Here I only swap the argument names. The values stay the same: viewModel::retry, the same string and illustration ids, and the padding modifier. body still takes a plain string from stringResource. It is probably worth checking whether the component also has a body resource variant to keep the naming consistent. Other screens that use these composables need the same update. A compose UI test should confirm that the Error state's try-again action still calls retry and that NoMatches still renders the sold_prices_no_matches title and the illustration.